The category splitter for the expenses feature imports `Lambda`, `Function1`, `Intrinsics`, `DocumentChange`, `QuerySnapshot` and `Unit` from short packages (`ch`, `bh`, `p0`, `p9`, `sg`) whose meaning is unclear. It also reads `type` and `document` as bare fields on a document change. None of this lines up with the Kotlin standard library or the Firestore SDK the app actually builds against. The splitter should compile against those real libraries, using their public API. It should keep routing each changed category into the same one of its three ordered sets as it does today, so category listeners behave exactly as before.

`BudgetCategorySplitter` takes a `QuerySnapshot`, null-checks it with `Intrinsics.checkNotNull`, and walks `getDocumentChanges()`. For each change it picks a set with `BoxedIntHashUtils.typeIndex` on the change type. Indices 0, 1 and 2 each map the change's document to a `BudgetCategoryObject` through `DocumentMapper.toObject`, convert it with `asBudgetCategory`, and add it to one of three `LinkedHashSet`s via `Logger2.addTo`. Any other index is ignored. That logic is sound. The trouble is what it is written against. The framework and SDK types come from packages whose meaning is unclear. The change type and document are read as public fields, which the real Firestore `DocumentChange` probably does not expose; it offers `getType()` and `getDocument()`.

The fix is to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The Firestore types come from `com.google.firebase.firestore`. The two field reads become the getter calls. The `@Override` comment that names `bh.Function1` should just say `Function1`.

Sibling classes in this package are moving to exactly these imports. Examples are `SnapshotValuesAppender` and the spend and budget category snapshot callbacks. Keeping the splitter in step avoids mixing two sets of imports in one package. `ChangeEventDispatcher` in settings goes further and gives `Lambda` and `Function1` type parameters. I am not doing that here. The splitter already narrows its constructor arguments with casts on raw `Function1`, and rewriting its signatures would widen the change beyond getting it to build. `DocumentMapper` already comes from `mapping`, so it stays as is.

Behaviour must not move. The switch cases, the set each index feeds, the `"dc.document"` and `"toObject(T::class.java)"` strings passed to the mapper, and the skipping of unknown indices all stay as they are. `BoxedIntHashUtils.typeIndex` will now receive the real `DocumentChange.Type`. Whether its parameter type accepts that still needs a look. The same goes for any other references to the old short packages in the rest of the project, since more files are changing alongside this one.

A test should build a `QuerySnapshot` with changes of several types and check which set each category lands in. Added, modified and removed changes should reach the first, second and third set respectively, assuming `typeIndex` maps types by ordinal. Each set should keep snapshot order, and equal categories should collapse to one entry. It is also worth checking that a null snapshot still fails on `checkNotNull` rather than later in the loop.